The shader class checks compile, link and validate status against a bare literal 1. That works only because GL_TRUE happens to equal 1, and one of the checks needs a comment to explain it. The status checks should read as comparisons against the GL boolean they actually mean. Reviewers should not have to recall the value, and the three checks should be expressed the same way.

Today checkShaderErrors reads GL_COMPILE_STATUS into an IntBuffer and treats anything other than 1 as failure. It carries a comment noting that success is GL_TRUE, which is 1. checkProgramErrors does the same with GL_LINK_STATUS, and the validation block near the top does it with GL_VALIDATE_STATUS, logging instead of throwing. Nothing is broken at runtime, since GL_TRUE is defined as 1. The problem is that a magic number stands in for a named constant, and a comment has to apologise for it. I'll compare all three against GLES32.GL_TRUE and drop the comment, because the code now says what it means.

I'm keeping the != GL_TRUE form rather than switching to == GL_FALSE. That way the logic stays exactly as it is: any value other than true is treated as failure. Behaviour is identical, including the delete-then-throw path for shaders and the log-only path for validation, so no callers need to change. A test would only need to confirm that a valid shader pair still compiles, links and validates without a throw or error log, and that a broken shader source still raises the RuntimeException carrying the info log.